In the plain payment branch, a failed payment reaches listeners under the same event id as a success, and they cannot tell the two apart. Another request's failures never reach their listener. Each failure should arrive where its screen can recognise and handle it.

The pay flow in MineModel has two branches. The first uses a customised callback whose success payload lets the listener separate success from failure, so sharing 400691 for both there is deliberate. The second branch uses a bare SanDerCallback with successId and failId both set to 400691. A bare callback carries nothing to distinguish the outcomes, so a failure probably looks like a success to whoever listens on 400691. I'll drop failId from that branch so failures fall back to the callback's default failure handling with "支付失败". I'll also narrow the comment, because it now claims the sharing happens in both branches. I still need to check what SanDerCallback does when failId is unset.

The request around line 217 has a custom success callback but no failId. Its failures probably never reach the screen waiting on that result. I'll give it failId 400782, which I assume matches the id its listener uses. The listener for 400782 then needs to handle a failure payload, and that needs a look. Tests should check three things: a failed bare-branch payment no longer arrives as 400691, a failed request arrives as 400782 with "请求失败", and both success paths behave as before.